The recommend-login screen does not report exposure of an account type's masked number or of its login button. We want both reported for each type, but only when the element is really visible to the user. A hidden number or button, or an empty one, must not be counted.

The fragment already has the reporting helpers it needs on PassportUtils, reportUserKeyMsgShow and reportLoginButton. What is missing is a per-type place to call them. I am adding two small public final methods on the fragment so that each login type's setup code can fire its exposures. The text-view method takes the apiType and a typeTag, which it passes on. The button method reports with the fixed "曝光" action. I gate the number's exposure on the view being non-null, VISIBLE and holding non-empty text, the same way the multi-account rows count their numbers. A placeholder or hidden view therefore never inflates the count. The button is counted only when it is non-null and VISIBLE.

INVISIBLE and GONE are both excluded, because the check is exactly equality with VISIBLE. The callers that pass each type's views still need a look. A test should check that a VISIBLE view with empty text, a GONE view or a null view reports nothing. It should also check that a visible button reports exactly once with "曝光".